The tag comment screen no longer lines up with the classes it uses. Its print-icon view, the flag it passes when opening the comment-writing page for the user's own tag, and its photo-picker result parsing all refer to names that the rest of the project now spells differently. The screen should build again against those current names while behaving as before: the own-tag flag still arrives, and picked photos are still sent as comments.

Right now this activity imports PrintView from the app's own library print package, next to PrintCheck. When the self-assessment text runs past 5 lines, or the tag belongs to the current user, it opens TagIndustryCommitCommentActivity with EXTRA_IS_SELF set to whether the relation's uid equals UserSession.getMyUid(). For request code 27 it hands MatisseResultParser.parse(data) to sendPhotoComments. Those three references are what break. The print view now probably comes from the com.github.johnkil.print package, the commit-comment activity names its flag EXTRA_IS_MY_TAG, and the parser's method is parseResult. Other screens are being moved off launching the session pages by class-name strings, so the project is now being built with its real classes in place.

I'll fix the call sites here rather than adding old-name aliases to the other classes, because aliases would leave two names for one thing. PrintCheck keeps its current import, and I'm adding AbsListView.OnScrollListener, which the list's scroll handling probably needs.

Edge cases: TagIndustryCommitCommentActivity must read its flag under the same key it now exports. Otherwise the own-tag case silently falls back to the default. Layout XML that declares PrintView by full class name probably has to follow the package move too, and that still needs a look. I'd test that opening the comment page from one's own tag delivers true and from another user's tag delivers false. I'd also check that photos picked under request 27 still go out as comments.